The search screen in the letter-index activity still uses the old static text-change API from RxBinding 4. Its import and call have to move to the Kotlin extension form. Search must keep the same behaviour: filtering waits 500 ms after typing stops, and an empty query shows the full list again.

Right now the search field's events come from RxTextView.textChanges(mSearchEt). That stream is debounced by 500 ms and then mapped, and an empty query returns mPutList unfiltered. In RxBinding 4 the Kotlin API is a set of extension functions, so the static RxTextView entry point probably no longer resolves and the import needs to change. I am switching the import to com.jakewharton.rxbinding4.widget.textChanges and calling mSearchEt.textChanges(). This is the same receiver-style form the nearby work uses for preventMultipoint. I am not wrapping the listener by hand, because the extension already gives the same observable of CharSequence.

Everything after the source stays as it is. That means the debounce, the empty check in the map and the filtering, so behaviour should be identical. It is worth checking whether any other RxTextView calls are still left in the module. A test should type a query and confirm that filtering happens only after the 500 ms pause. It should also confirm that clearing the field brings back the full list.